When the phone pauses the game and then resumes it, the game does not simply carry on. It appears to run faster afterwards, and the hunter's position and the screen may not survive the resume. A resume should continue the same game at its normal speed, with the hunter where it was and the game screen still showing. Also, in the same file: the pickup rings don't always animate, a hit check fires outside level 3, and some values aren't reset for a new game.

Right now startApp always runs its full setup inside the try block. The MIDlet lifecycle calls startApp again after pauseApp, and that setup probably starts another frame timer next to the one already running, and may reset state. The game then ticks more than once per frame period. I can tell a first start from a resume by checking whether display.getCurrent() is already set, and return early in that case. The alternative is a separate "started" flag, or cancelling the timer in pauseApp and rebuilding it. Either one adds state or risks losing the game. The current displayable is already the evidence that setup has run. I still need to confirm that display is assigned before startApp is called, because otherwise the check throws.

In the same file, the ring animation driven by fury.app sits inside the enclosing block that lowers fury.pow. It only advances when that block runs, so I move it out to run every frame. The collision that increments fury.hit when fury.sy == 90 should only apply when fury.lev == 3. The reset that sets lev = 1 also needs btx = 600 and bty = 40 so a new game starts clean.

The test should set fury.x, call pauseApp and then startApp through MIDletAccess, and zero fury.pow and fury.tme. After sleeping about 1.6 s, pow*5+tme should stay under 30, about 20 at one frame per 80 ms. fury.x should still be -60, and the screen should still be fury.obj.